In LineListFragment, openStopList takes a parameter called lineNumbername, which is awkward and misleading: it reads like a number but actually holds the line's display name. Rename it so the signature says what the value is, with no change in behaviour.

openStopList(int lineNum, boolean towards, String lineNumbername) builds an Intent for StopListActivity. It passes lineNum under the "...linename" extra key and the string parameter under the "...linenumber" key. The name lineNumbername mixes "number" and "name", so a reader can't tell which value it holds next to the int lineNum. It is the line's name, so I'm renaming it to lineName. That pairs cleanly with lineNum, and the only use inside the method, the putExtra call, gets the same rename.

I'm leaving the extra key strings alone even though they look swapped relative to the values. StopListActivity reads those keys, so renaming them here alone would break the hand-off, and that belongs in its own change. Renaming a Java parameter doesn't change the method's signature for callers, so no call sites need edits. Nothing observable changes, so existing tests only need to confirm the Intent extras come out the same.